The coupon list screen no longer fits the shared base controller that all screens extend. That base class now uses different names for its layout, title, named-view lookup, event-dispatch and JS-controller-name hooks, and for the flag that hides the title bar. The list parser's method was renamed as well. The coupon list still overrides the old names, so it fails to build or its overrides are never called. The screen should again show its card list with the title bar hidden, handle paging events and append loaded items as before.

Right now CouponListController overrides setContentLayout, getNamedView, handleEvent, getTitle and getJsName. It sets confirmState to false before super.onCreate, and it parses appended pages with JsonListParser.toItemList. The new BaseController calls setLayout from onCreate and getTitleText from its setContentView override. It also reads showActionBar there to hide home_topbar and the bottom bar. Every override here is marked @Override and final, so the old names fail to compile against the new base. Even without the annotations, the base would never call them. The sibling coupon controllers are moving to the same names, so this file has to match them.

My plan is a straight rename that leaves each body as it is: setLayout, findViewByName, dispatchEvent, getTitleText and getControllerJSName. The two super calls inside findViewByName and dispatchEvent also need the new names. confirmState becomes showActionBar, and it still gets set before super.onCreate, because the base reads it inside setContentView during setLayout. The parser call becomes JsonListParser.toList, which is probably renamed in its own file. I won't add compatibility shims in the base, because the old hook names would be left dead. The base's findViewByName, dispatchEvent and getControllerJSName sit past the part of BaseController I have read, so I still need to check their exact signatures.

There are a few edge cases. A null name should still return before the string comparisons. Both "table" and "loadMoreCell" should still resolve to listView. Unknown events should fall through to the base. A test should check that the screen builds and opens with the top bar and bottom bar hidden. It should also check that a "hasMore" event reaches onHasMore and that appended JSON items land in the current tab's list.